The dubbing evaluation adapter tells the evaluation activity what to do by posting EventBus messages whose codes are bare integers (6, 7, 8, 16, 18). The activity already names these actions. Because the adapter repeats the raw numbers, it is hard to read which action each post triggers. If a number on either side ever changes, the two quietly stop matching. The adapter should refer to the activity's named actions for every message it posts, so that both sides share one definition and nothing changes at runtime.

Right now the adapter builds an EventMessage tagged with DubbingEvaluateActivity.TAG and sets message.code to a literal in five places. startPlayVideo posts 6 with the sentence item. stopPlayVideo posts 16. The own-voice playback path posts 8 right after RBPlayerUtil starts playing item.userVoicePath. The evaluation path posts 7 after mEngine.startParagraphReview. The finish check posts 18 with data true once isFinishAll() holds. Each number only means something if you look it up in the activity's handler. That coupling is fragile: renumbering one side would break the other with no compiler error.

DubbingEvaluateActivity already exposes named action constants, so I don't need to add anything there. I'll point each post at the matching one: ACTION_PLAY_ASSIGN_SENTENCE, ACTION_STOP_PLAY, ACTION_PLAY_MY_VOICE, ACTION_EVALUATE_ASSIGN_SENTENCE and ACTION_CHANGE_SUBMIT_ENABLE. I could define local constants in the adapter instead, but that would just make a second copy of the same mapping. Using the receiver's own names puts the contract in one place. Before swapping, I need to check that each constant's value in the activity is the literal it replaces. If any differs, behaviour would change, and this should be a pure rename. The payloads, the post order and the status handling around each post stay exactly as they are.

The comment above the finish check still says "Code 18". It now describes a named action. I'll leave the logic alone, though the wording may be worth adjusting later. A useful test would capture the messages the adapter posts for play, stop, own-voice playback, evaluation and completion. It should assert that each code equals the activity constant the handler switches on, and that the completion message appears only when every item has a score.